The shared helper class in androidx.fragment.app is called `e`, and its methods are `e.d`, `e.z` and `e.p`. Nobody can tell what a call does without opening the helper. It should carry a descriptive name, and so should its methods: one returns a random int below a bound, one appends items to a list, one builds a new list. Every caller should use the new names, so the filler routines read clearly.

Today every filler routine imports androidx.fragment.app.e. Judging from use, `e.d(n)` returns an int that feeds the "useless calculation". `e.z(list, ...)` appends extra strings to an ArrayList before the shuffle. `e.p(...)` builds a fresh ArrayList. I am naming them by behaviour. The class becomes SharedHelpers, with randomInt, addAll and newArrayList. I am doing a rename rather than wrapping the old class in delegating methods. Delegates would leave the cryptic class behind and make two ways to do the same thing.

The rename has to reach every caller in one step, or the build breaks. That means RandomListDemo, the FillerRoutines and FillerActivity variants, PlaceholderActivity, RandomDemo and the rest, and the helper class itself needs a look as well. I must not change behaviour. The existing comments say a zero divisor throws ArithmeticException and that the product can overflow. Whether randomInt can return 0 depends on the helper's body, which I leave alone. A test should pin down that the bound and the appended items are unchanged after the rename.